In the withdrawal record list, rows whose withdrawal type is neither Alipay ("1") nor WeChat ("4") sometimes show an Alipay or WeChat icon. The icon belongs to whatever record the recycled row showed before. These rows should show no icon, so users aren't misled about where the money went.

In getView of ExtratRecordAdapter, perImg is only set when geteType() equals "1" (icon_zfb) or "4" (icon_weixin). For any other type nothing touches the ImageView. The row views are reused through the viewHolder, so such a row keeps the drawable from its last binding. The comment inside the "1" branch even calls this out as intended. That is exactly the stale-icon bug, so the comment needs rewording too.

The fix is a final else branch that clears the image with setImageDrawable(null), so every bind sets perImg explicitly. I could hide the view with setVisibility instead. But then the "1" and "4" branches would have to make it visible again, and hiding could change how the row lays out. Clearing the drawable is the smaller change. A test should scroll a list that mixes type "1"/"4" records with another type and check that the other-type rows show no icon after recycling, while Alipay and WeChat rows still show theirs.